The adapter that lists promoted apps on the splash and exit screens does not work with the standard RecyclerView support library or with Glide. It extends, overrides and calls members whose short names are unclear and match neither library's public API, so the screens that use it, such as the exit screen, cannot show the app list. The adapter should build against the real libraries. Each row should show the app's name and its icon loaded from the icon link, with the launcher icon as placeholder. Tapping a row should open that app's link, and replacing the item list should refresh the screen.

Right now SplashAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w. After replacing items, setItems calls e(). Icons are loaded through e_2.b(context).a(...).a().a(R.mipmap.ic_launcher).a(holder.iconView), and the click handler reads items.get(e()). None of these names match what RecyclerView.Adapter, RecyclerView.ViewHolder or Glide offer. Callers such as ExitActivity build the adapter, call setAdapter and call setItems, so the class probably fails to build against the support RecyclerView that ExitActivity imports. Even if it did build, the overrides would not hook into anything.

The fix is to write the adapter against the real API. It extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder, keeping the existing createHolder and bindHolder helpers behind them. AppViewHolder extends RecyclerView.ViewHolder. setItems calls notifyDataSetChanged after clearing and refilling the list. I match each chained call to Glide by what it clearly does: load the icon link, crop it to the center, show ic_launcher as placeholder, then put it into iconView. That reads as Glide.with(context).load(...).centerCrop().placeholder(...).into(...). I considered keeping the position from bindHolder for the click. The row's live position from getAdapterPosition is better, because the list can be replaced while rows stay bound. The catch for ActivityNotFoundException and its toast stay as they are. The import changes from e_2 to com.bumptech.glide.Glide, and the project's dependencies probably need checking to confirm Glide and the RecyclerView support library are declared.

A test should check four things. getItemCount equals the size of the list passed to setItems. setItems replaces the list rather than adding to it, and it notifies observers. Binding a row sets the name text and asks Glide for that item's icon link. Tapping a row fires an ACTION_VIEW intent with that item's link, or shows the toast when no activity can handle it.